Presence info from the device owner goes out through publish and putPermanentPresenceState without its URI being set to the device's own public user identity. Downstream handling therefore cannot tell whose presence it is. A second problem shows up when a presence update event arrives. The follow-up database query runs against the device's own identity instead of the URI in the event, and a query that finds nothing stored crashes instead of being treated as "no data yet". Own presence should carry the right identity, and event handling should look up the contact the event is actually about.

Right now publish and putPermanentPresenceState only null-check the OwnPresenceInfo, then log it and queue a PublishTask or PutPermanentPresenceStateTask. Nothing sets the URI on the object. Since checkNotNull probably returns its argument, I can chain setUri(mPresenceConfigrationCache.getPublicUserIdentity()) onto that call. Stamping the URI here, at the module boundary, means callers don't have to know the identity, and both entry points behave the same way. I'd rather not do it inside each task, because the same value would then be set in two places. The logged toString will also show the URI afterwards.

In the event path, the PresenceInfoQueryTask is built with new URI(getPublicUserIdentity()). That looks up the owner, not the subject of the event. It should use event.getPresenceInfo().getUri(). This assumes the event's presence info always carries a URI. If it is null or malformed, the URI constructor's behaviour matters, so I still need to check how the surrounding try handles that.

The callback currently calls checkNotNull(dataPresenceInfo). A first update for a contact we haven't stored yet legitimately yields null, so that check has to go, and the comment should say that null means nothing is stored yet. I need to confirm the code after that point tolerates a null data value rather than dereferencing it.

Tests should pin down three things. Publish and put both stamp the public user identity. The query uses the event's URI. A null query result does not throw.